Several presenters can crash when the user leaves a screen while a network request is still running. When the response or error arrives after the screen has stopped, the callbacks still try to update a view that is already gone. Separately, the error handlers crash on their own whenever an exception has no message, so a plain network failure can bring the app down instead of hiding the progress indicator. Requests still in flight when a screen stops should be abandoned quietly. Any error, with or without a message, should be logged and handled without crashing.

Today every request method in ScanPresenter builds a chain from mDataManager and calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes an anonymous DefaultObserver and keeps no handle to the subscription. onStop only sets mScanDataView to null. A request still in flight at that point keeps running and later delivers to onError, which calls mScanDataView.hideProgress() on a null reference. onNext probably touches the view as well. Nothing ties the lifetime of these subscriptions to the presenter.

The second fault sits in every onError. It logs Objects.requireNonNull(e.getMessage()), and many Throwables, such as timeouts or bare IOExceptions, carry a null message. requireNonNull then throws inside onError before hideProgress runs, so the handler meant to recover is the thing that crashes. Switching to String.valueOf(e.getMessage()) logs "null" in that case and moves on. The java.util.Objects import then has no remaining use and can go.

For cancellation I want one CompositeDisposable per presenter, filled as each request subscribes and cleared in onStop before the view reference is nulled. The obvious alternative is to swap each DefaultObserver for a DisposableObserver and use subscribeWith so the result can be added. That rewrites every observer declaration across many methods. DefaultObserver does have its own cancel, but it is per-instance and not reachable from onStop. Adding doOnSubscribe(mCompositeDisposable::add) right before subscribe leaves the observers untouched and captures the Disposable for the whole chain. Because it sits after observeOn, disposing it also stops any event already queued for the main thread from being delivered. I use clear rather than dispose so the composite stays usable if the presenter's start hook runs again on the same instance. I still need to check whether any screen reuses presenters that way.

Some edge cases need thought. onStop and the observer callbacks both run on the main thread, so once clear has run, no callback can reach the nulled view. Completed subscriptions stay in the composite until the next clear. That is a small, bounded amount of retained state per screen, and I accept it rather than remove entries by hand on completion. Methods that never call showProgress, such as getAdvertisePic, checkExamVip and getMyInfoDetail, get the same treatment, because their onNext probably touches the view too. The two getCoupons overloads both need it as well.

The same pattern has to go into the other presenters that share this shape: VipPresenter, MinePresenter, MallPresenter and LoginPresenter. Each needs its own composite, the clear in onStop and the String.valueOf logging. MallPresenter also needs one extra piece. getPageProduct can be called again when the category or search word changes while an earlier page is still loading, so there I also keep the most recent page disposable and dispose it before starting the next request. That stops a stale page from landing after a newer one. Other presenters not listed here probably repeat the pattern and still need a look.

A test should drive a presenter with a DataManager whose observable has not emitted yet. It should call onStop and then emit, and check that the view is never called and nothing throws. A second case should emit an error whose getMessage() is null and check that hideProgress is still called. For MallPresenter, two back-to-back getPageProduct calls should deliver only the second result.